Third-party login (WeChat, QQ and the others) still calls RSAUtils' old encryption call, which is ambiguous about which key it uses. The login request code should use the clearly named built-in-key encryption so third-party sign-in keeps building and sending the same values.

Right now the third-party login parameters concatenate the bean's fields, including sex, city and access token, and hash them with HashCodeUtil. The bean's RSAUtils then encrypts String.valueOf(paramHash) through its plain encrypt method to produce totalData, which probably goes to the server with the cellphone and password parameters. LoginRequest derives the password the same way, from rsaUtils.encrypt(userId). The RSAUtils entry point is now named for the built-in key, so both callers should call encryptWithBuiltinKey. I'm switching each call site to that name and leaving the surrounding logic as it is. I am not adding a wrapper, because that would keep the ambiguous name alive.

The inputs stay the same and only the call changes, so the values sent should be unchanged. Other callers of the old encrypt probably exist elsewhere and still need a look. A test should fix a bean's fields and check that totalData equals encryptWithBuiltinKey of the hash, and that the password equals encryptWithBuiltinKey of userId.